AuthMetricsApiManager can currently be constructed directly by library consumers, which bypasses the intended configuration path and exposes construction details we want to keep internal. Restrict construction to within the module. Also make the fallback error payload's field naming clearer about what it holds.

Right now AuthMetricsApiManager has a public @JvmOverloads constructor that takes an AuthorizationClient plus an optional AuthMetricsStore and AuthMetricsConfiguration. Anyone outside the module can build one with arbitrary collaborators. The class doc points to AuthMetricsConfiguration and ConfigurationController, so construction is probably meant to go through that path. Marking the constructor internal, while keeping @JvmOverloads and the class itself public, keeps the type usable in signatures but stops outside construction. Call sites in other modules or samples that construct it directly will break, so those still need a look, and tests in the same module keep access.

Separately, when building the full payload fails, the catch path wraps eventAttributes and the exception into ErrorData on defaultAuthMetricsEvent.error. The parameter named event is misleading because it carries attributes, not an event. I'm renaming it to eventAttributes in ErrorData and updating this call site. That rename also touches serialization names or other callers, which still need checking. A test should confirm that the fallback error still carries both the attributes and the exception.